In quick booking, picking a different hospital should also forget the department that was saved earlier. The next time quick booking opens, it should show the new hospital with no department selected. The doctor-list button should still ask the user to choose a department first. Otherwise a stale department from the old hospital could be carried into the booking.

The existing test near this one probably only checks that the department clears on the screen where the hospital is changed. It stores the choice in the "filename_yiyuan" preferences under unit_id, unit_name, dep_id and dep_name. What I need pinned down is what happens on the next visit. If switching hospitals rewrites unit_id and unit_name but leaves dep_id and dep_name in place, a fresh KuaisuyuyueActivity would load 神经内科 under 深圳市中心医院. The hospital-change path still needs a look to confirm it removes the department keys and does not just blank the label.

The test seeds the preferences with a full pair: hospital 22 and department 2201. It then picks the hospital at index 0 through pickHospital and opens quick booking again. On that second screen it expects "深圳市中心医院〉" as the hospital text, a bare "〉" as the department text, and the "请先选择科室" toast when the doctor-list button is clicked. That ties the saved state to what the user sees, rather than to the internal preference keys.